The flags variable passed to `PendingIntent.getBroadcast` for the USB permission request is named `immutable`. On Android 12 and later it actually holds `FLAG_MUTABLE`, and below that it holds 0, which is also mutable. Anyone reading the code is misled about what the flag does. The variable should be renamed so it says what it holds. Behaviour must not change.

When `DeviceOpenActivity` asks for USB dongle permission, it builds a flags int set to 0. From `Build.VERSION_CODES.S` on, it sets that int to `PendingIntent.FLAG_MUTABLE`, because the system has to add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the broadcast. The int is then passed to `getBroadcast`. The comment next to it already says the intent is meant to be mutable in both branches. The name `immutable` says the opposite, and a reader could "fix" it toward `FLAG_IMMUTABLE`, which would break the permission grant on Android 12+.

I'm renaming it to `mutableFlag` and changing nothing else. The condition, the explicit `setPackage`, and the receiver filter stay as they are. I could drop the variable and inline the condition as a ternary, but a rename keeps the edit small. It also matches the naming cleanups going in alongside it (`driver_runs`, `rtlAisErrorDialog`, `exit_code`), which are also pure renames. The variable is local, so there are no other references to update. No new test is needed. The existing permission flow should still grant access on devices both before and after Android 12.